During camera calibration, the validation pass computes its averages over every validation step, including steps already marked invalid. Their bogus measurements skew the average and largest differences and can let a bad calibration pass. The stability counter in focus tracking also never resets when the focus distance changes. Validation should ignore invalid steps, and stability should require consecutive stable frames.

Right now the validation loop in CalibrateCameraCaptureRoutine walks all of validationSteps. It compares each step's measuredDpi with c.CalculateDPIBasedOnFocalDistance(step.measuredFocalDistance), then divides accPercentageDpiDiff and accMeasurementDiff by validationSteps.size(). A step flagged invalid still adds its diff, counts toward the largest diffs and the ascending-dpi check, and inflates the divisor. I'll skip steps with step.invalid at the top of the loop, count the ones I actually use, and divide by that count instead. If every step is invalid the count is zero, which would divide by zero. Because the accumulators are floats, that gives NaN rather than an exception, and NaN could slip through later threshold checks. So in that case I set ascendingDpi to false, which fails the validation, and set the divisor to 1 so the averages stay finite.

Separately, in the focus-distance tracking, stableFrameCount only grows when a frame counts as stable and is never cleared otherwise. That means scattered stable frames add up over time and can trigger startFocusTracking too early. I'll add an else branch that resets it to 0, so only an unbroken run counts. Tests should cover three cases: a mix of valid and invalid steps, where only the valid ones drive the averages; all steps invalid, which should fail with finite averages; and an unstable frame in the middle of a run, which should restart the count.